In PlaylistManagerTest, the test for expanding and then saving a playlist repeats the full sequence for running the playlist manager intent service: clear the recorded broadcasts, build and run the service, idle the main looper. It does this because the shared helper insists on exactly one broadcast. That duplicated setup should live in one place so the tests stay consistent and easier to maintain.

The test class has a private helper, `handle(Intent)`. It clears `broadcasts`, builds the intent service for `Audioplayer_1586161027_b1abf78d58_PlaylistManager` with Robolectric, calls `handleIntent`, and idles the main looper. It then asserts that exactly one broadcast arrived and returns it. The expand-and-save test expects two broadcasts, first `INTENT_PLAYLIST_EXPANDED` and then `INTENT_PLAYLIST_SAVED`. The single-broadcast assertion rules out the helper there, so that test copies the same four steps inline. If the setup ever changes, that copy could drift.

I plan to split the helper. A new `run(Intent)` does the clearing, service run and looper idle, and returns the whole `broadcasts` list without checking its size. `handle` keeps its current contract by asserting that `run` returned one broadcast and then returning the first element. Existing callers are unaffected. The expand-and-save test calls `run` and keeps indexing `broadcasts` directly. I considered giving `handle` an expected-count parameter, but that would touch every caller for a single exception. `run` returns the shared field itself, not a copy. That is fine as long as callers finish reading it before the next call clears it. No production code changes, and the test's assertions stay the same.